Several activities, CreateDiaryActivity among them, give their title-bar callbacks the parameter name `arg0`, and a few locals carry typos such as `phon` or `isWorkUnigSame`. These names are unclear and inconsistent with the rest of the code. I want readable, conventional names, with no change in behaviour.

In CreateDiaryActivity, the left-click listener's `onClick(View arg0)` just calls `finish()`. The "保存" action's `performAction(View arg0)` calls `submitDiary()` and then disables the view it was handed. The name `arg0` says nothing about what the parameter is. It is also at odds with the usual Android `v` for a clicked view. The same pattern appears in ChangePasswordActivity, BrowserActivity, ImageViewActivity and ChangeProfileActivity, which is why I treat this as one sweep rather than a local fix.

I rename each parameter to `v`. In `performAction` I also update the one body reference, so `v.setEnabled(false)` still disables the same view. This is a pure rename inside anonymous classes, so no other file depends on these names. The misspelled locals elsewhere are fixed in the same pass. The button still gets disabled after `submitDiary()`, and `finish()` is untouched. A behavioural test is hardly needed, and compiling the project is the real check. If I add a test, it should confirm that the save action still disables its button after submitting.